Ad loaders keep an untyped Context in the field meant for the application. It falls back to the raw context when nothing better exists, so it may not be an Application at all. Loaders also expose their lifecycle hooks and isVideo as public API, which lets any caller drive them directly. The application reference should always be an actual Application. The hooks should be reachable only through the worker, with the worker's pause still stopping the loader.

Today AdLoader's constructor sets the application field from context.getApplicationContext(), or from AdConfigManager.getContext() when context is null. If that is still null it falls back to the passed context, which may be an Activity. The field is typed as Context, so subclasses can't rely on Application-only APIs and might hold an Activity longer than intended. I'll type the field as Application. I'll use getApplicationContext() only when it really is an Application, and otherwise use AdConfigManager.getApplication(). That accessor probably exists or is being added alongside, and I need to check it. I'm dropping the raw-context fallback on purpose, so the field can now be null when neither source yields an Application. Subclasses that dereference it need a look.

Next, onResume, onStop, onDestroy and isVideo become protected. AdWorker.pause() currently calls succeedLoader.onStop() directly, so I'm adding a final public pause() on AdLoader that delegates to onStop(). AdWorker will call that instead. Making it final keeps subclasses overriding the hook, not the entry point. Subclasses that override these methods as public still compile, since widening is allowed. Any outside caller of onResume, onDestroy or isVideo outside the package must be found and rerouted. A test should check that AdWorker.pause() reaches a loader's onStop(). It should also check that the application field is an Application instance, or null rather than an Activity, when the context is an Activity and the config has none.